The cart screen no longer builds against the reworked payment contract and its helpers. The payment view interface, the presenter, the cart adapter, the billing inventory and the preference store were renamed and re-signatured elsewhere. The activity still overrides and calls the old names, and it still uses cast-style view lookups that the newer support library rejects. Please bring the cart activity in line with those APIs so the app compiles again. The Google Wallet and Paytm purchase flows, the cart-saving step and the success and error feedback should behave as they do now.

Right now the cart activity implements the payment contract's view with methods like saveCartState, savePaymentDetail, startPaytmTransaction, savePaytmPayment, showOrderError, onPurchaseSuccess, showProgress(message) and hideProgress. It drives the presenter through savePaymentDetail, savePurchasedItems, verifyPaytmOrder and requestPaytmChecksum. The contract and presenter now use different names. So each override has to move to its new name, and each presenter call has to point at the renamed method. The bodies stay as they are: saving the cart with the same twelve lists plus the time, logging the purchase, building the Paytm service, and parsing the transaction date.

The mapping mostly follows what each method does. The "save cart on failure" hook becomes onPaymentError, and the one that logs the purchase and saves becomes onPaymentSuccess. Both still call the presenter's save method, now saveCart. The Paytm hook that starts the transaction becomes onPaytmHashReceived. The one that turns a PaymentStatus into a PaymentDetail becomes onPaymentStatus. Purchase completion becomes onCartSaved. The progress dialog pair becomes showLoading(message) and hideLoading. On the presenter side, calls become submitPayment, validatePurchase and fetchPaytmHash. Outside the contract, the adapter's total is now totalQuantity(), the inventory lookup is findEntry, and the preference read is getOrNull. The null-skip with continue and the null check before parsing the bad-yog cart both stay.

A few signatures change shape, not just name. showError now takes a nullable message. For now I keep the plain "Error" toast rather than showing the message, because the message can be null. Surfacing it is worth a later look. The order-error hook is now onHashError with no argument, so the analytics event needs a fixed string, "checksum error", where it used to get the message. The contract also has a no-argument showProgress separate from the dialog method. I wire it to the existing empty-state routine that hides the list and button. That pairing should be checked against what the presenter means by it. showEmptyCart no longer exists on the interface, so it drops its override and stays a plain method. The toast helper apparently no longer takes a context, probably because it is now an extension on the activity, so its calls lose the leading argument.

For view lookups, the cast form no longer compiles against the generic findViewById. I switch to findViewById<T>(id) with a non-null assertion. The fields are non-null, so a missing id still fails fast in onCreate, as the cast did. The cart adapter's view holder needs the same change, so both files should move together.

I considered keeping the old names as thin wrappers around the new ones to shrink the edit. But the interface no longer declares them, so override would not compile. Leftover public aliases would also muddy which entry point the presenter actually uses. A straight rename keeps one name per callback.

Edge cases worth pinning down in tests: a Wallet consume success still reaches submitPayment with the purchase time. A Paytm response code of "01" still goes to validatePurchase. Other responses with a message still log and show it. onPaymentError and onPaymentSuccess both call saveCart with the same key lists. onCartSaved still plays the animation and sends the update broadcast. remedyCount still reads zero when there is no adapter. A presenter test with a fake view would catch any callback still wired to the wrong name.